Several Robolectric test classes, including SdkScreensTest, LittleVideoFragmentTest and AdTest, each repeat the same setup. Each one starts the content server on 18081, tells the shadow media player that clips last 15 s, resets the SDK's domain and ad config, initialises YLUIInit with test keys, and waits for the ad config. The copies are already drifting apart. I want one shared way to start the SDK the way the app does, so every test begins from the same state.

Today SdkScreensTest.setUp does all of this inline. It starts ContentServer on 18081 and makes ShadowMediaPlayer report 15000 ms for every data source. It sets Urls.sDomain and AdConfig.mInstance to null so the five-minute request throttle does not carry over from earlier tests. It builds YLUIInit with the application and the test key and token, then calls waitFor until both the domain and mLittleAdConfig are present. LittleVideoFragmentTest and AdTest do the same thing line for line, and only the comments and the way they get the application differ. Any fix or tweak, such as to the wait condition, has to be made three times, and a missed copy leaves one test starting the SDK differently.

I am moving the sequence into a top-level Kotlin function in the existing test util file, next to waitFor. It returns the ContentServer so each @After can still stop it, and Java callers reach it through TestUtilKt. Inside it I use the waitFor overload that takes a description and a step, here 20, so a timeout says what it was waiting for. SdkScreensTest then drops its imports of Urls, AdConfig and ShadowMediaPlayer. The other two classes change the same way, and AdTest keeps fetching the application itself for its own use. Each test should still pass unchanged, since the reset-then-wait order stays the same.